The media reference collector cannot be compiled as a whole, because parts of it depend on names that are not declared anywhere in the project. That blocks the members that would otherwise build, such as the general four-value constructor and the reportFile, sessionId and currentState accessors. I want everything that can compile to build and be usable now, with the rest held apart until its dependencies exist.

MediaReferenceCollector holds kind, first, second and third, and the meaning of those three values depends on kind. Kind 14 collects the persisted image references and kind 6 wraps a state in a StateHolder. The class declares ServiceCall and TaskCall as supertypes and types its state as SessionState, and much of its body leans on names that probably resolve nowhere. Because of those names, the simple members cannot compile alongside them.

I am splitting the class into two halves. The building half keeps the fields, the general constructor that takes first, second, third and kind, and the three accessors. This file keeps everything else, with a header comment that points at the src/main path of the building half, and it gives up those members. The state type becomes ThreePaneScaffoldValue, matching what currentState casts to in the building half. The pending half takes PairCallback as its supertype, the interface the building half's comment says it implements there, with accept. I am not stubbing the missing names, because that would invent behaviour. VariantItem gets the same split. A test should build the building half alone, construct an instance with the general constructor, and check that reportFile, sessionId and currentState return what they are given. That needs StateHolder for currentState, which still needs a look.